When a request names a requestor id the server does not know, for example after failover or a node restart, a new or recreated requestor is set up for that request. Every other request still carrying the old id, such as static content fetched by the page, has no way to find that replacement requestor, so it gets lost or creates yet another requestor. The server should remember which requestor was made in place of an unknown id so those follow-up requests can reach it. It should also be able to recognize the Pega Mobile Client 8 app from its user agent.

Today the request handling calls establishRequestor with a RequestDescriptor built from the request type. That call either continues an existing session or creates a requestor, and it updates mRequestorId. It then checks mRequestorCreateStatus for the "old requestor recreated (data lost)" case. Nothing records that the id the request arrived with differs from the id it ended up with. Once this request finishes, that link is gone. Any later request still naming the stale id cannot be routed to the requestor that now exists in its place.

My plan is to capture mRequestorId into a local before establishRequestor runs. If the captured id was non-empty, the resulting id is non-null, and the two differ, I put the pair into a static map. I expose a static lookup, getActualRequestorForUnknownRequestorProcessing, that returns null for a null argument or for a missing entry. Callers elsewhere, probably the static content path, still need to be checked and wired to use it. A static map has to be shared across threads and kept from growing without limit. So I use a synchronized LinkedHashMap whose removeEldestEntry drops the oldest entry once size exceeds 1000. Storing the mapping on the requestor itself would not help, because the lookup starts from an id that has no requestor.

Alongside this I add isPMC8AppUserAgent. It finds "PegaMobileSDK/", reads the digits that follow, and returns true only if there is at least one digit, fewer than six digits so parseInt cannot overflow, and a value of at least 8. A null user agent, a missing marker, or no digits all give false. I also add setRequestorPage, so code that ran an activity on another thread of a multi-threaded requestor can put mRequestorPage back.

Tests should pin down several behaviours. An unknown id maps to the newly created id. A matching id adds no entry. A null or empty requested id adds nothing. Eviction begins above 1000 entries. For the user agent check, the edge cases are PegaMobileSDK/7 as false, /8 and /10 as true, a missing version, and a very long digit run.